The matches front page ignores where the user is. A member in 深圳市 still sees every match in the "all matches" list, with participants and organisers from other cities such as 北京舞蹈协会. Once the app has the location from its start-up, that list, the participant list and the organiser list on this page should cover only the user's city. The member's own matches should stay as they are. The "all events" link should still open the full list. Without this, the front page is cluttered with matches the user cannot reasonably attend.

At present the front-page test logs a member in and builds EventFirstPageActivity. It then expects three entries in the all-matches list, 青年歌手大赛 second in that list, 歌手阿美 second among participants, and 北京舞蹈协会 first among organisers. So the page asks for matches, stars and organisers with no city at all. The member's own list already holds one entry, 城市街舞大赛, and that part should stay the same. The location the app works out at start-up is probably kept in MyApplication.cityCode, so the page's requests should probably pass that code along. The request code and the backend fake still need a look.

I want the test to go through the real start-up path instead of setting cityCode by hand. It should call startHome() and wait until MyApplication.cityCode equals "440300" (深圳市) before logging in. That checks that the location really flows into the page, not just that the filter works when the value is injected. There is an ordering risk here. If the page were built before the location arrives, cityCode would still be empty. I have to decide what the page does then, either fall back to everything or wait. For this test, waiting up front keeps it deterministic.

With the filter in place, the city lists should hold exactly one entry each: 城市街舞大赛 among matches, 舞者小林 among participants, and 深圳舞蹈协会 among organisers. Clicking the first match should start EventHotDetail with matchId 1 instead of 2. The tv_allevent click should still open AllEventActivity. That screen is where the unfiltered list belongs, so the test keeps that check. The doc comment should say that the member is in 深圳市 and that the lists are the city's.

The test should pin down the counts as well as the names. A longer list that merely starts with the right item would hide a filter that never applies. The seed data probably needs city codes on matches, stars and organisers, and at least one Shenzhen participant and organiser. That data has to be checked and extended alongside this work.